Opening navigation or a place marker in a third-party map app fails or shows the wrong thing when a place name has spaces, Chinese characters, or symbols such as "&", "|" or "#". The names go into the map links as raw text, so parameters get cut off. Baidu links that fail to parse drop Baidu from the choices entirely. On the marker screen, Baidu can show up more than once. Other map apps sometimes get an AMap or Tencent link instead of the plain location. Every offered app should open with the correct names and location.

Both routing methods already URL-encode the start name into nameStr, but they discard the result of encoding the end name. Every URI they build then concatenates the raw startname/endname (or startName/endName): the Baidu intent string passed to Intent.getIntent, the qqmap routeplan URI, the androidamap route URI, and the Google Maps URLs. A name containing "&" or "|" splits the query. "#" collides with the "#Intent;" suffix in the Baidu string. Spaces and non-ASCII text make Intent.getIntent throw URISyntaxException, and then the Baidu entry is skipped, as the existing comment notes. The fix is to keep the encoded end name in a local endStr and use nameStr and endStr everywhere a name is embedded.

I'm reusing the encoding that already happens in the try block rather than encoding again at each call site. It keeps one place where the names are turned into URL-safe text, and it matches what the marker method already does with nameStr. The comment on the Baidu branch currently says the names go in without encoding, so it needs to change to say they are URL-encoded. URLEncoder turns spaces into "+", which the map apps may display literally. Using a different encoder is a separate question; here the point is that the parameters stay intact.

On edge cases: a null startname still throws inside the try, which leaves nameStr null and puts the text "null" into the URIs. Because both encodes share the one try, endStr also stays null in that case. In the Google branch of the first method, the check "我的位置".equals(startname) and the endname.isEmpty() test still run on the raw strings, which is right, since they are comparisons and not URI text. The saddr value there becomes the encoded form of the same phrase.

The marker method has two separate problems. First, queryIntentActivities can return several activities whose package contains "com.baidu", and each one adds its own Baidu marker intent, so Baidu appears more than once. A baiduAdded flag lets me keep the first match and skip the rest with continue. Second, the AMap and Tencent branches reassign the shared uri variable. Every handler processed after them in the final else then gets the androidamap or qqmap URI instead of the geo probe. Giving those two branches their own local mapUri leaves uri as the geo probe for unknown handlers, which is what the comment in the other method says those handlers should receive.

Nothing outside these methods needs to change, because the method signatures are the same. Callers that already pass URL-encoded names would now get double encoding, so the call sites probably need a look.

A test should build route intents with names like "A & B", "x|y", "a#b" and a Chinese name. It should check that the Baidu intent is created rather than skipped, and that the qqmap, androidamap and Google URIs return the full, decoded names from their query parameters or parentheses. For the marker method, it should mock a package manager returning two Baidu activities plus AMap, Tencent and an unknown handler. It should assert that exactly one Baidu entry results and that the unknown handler's data is the geo URI. It should run with handlers in either order, so the uri reuse cannot hide.